The result observer for the second season request in the player screen, and its sibling observers, are written against types and methods with unclear names. Examples are `ki.j_2`, `li.b_2`, `i1_2.c`, and single-letter callbacks `a` and `b`. That makes it hard to see that this is an ordinary RxJava subscriber that rebuilds `tvAdapter` and watches `selectedId` through a LiveData switch-map. The code should read and build against the standard RxJava observer contract and androidx lifecycle helpers, with no change in behaviour.

Today `ServerResultObserver` implements `ki.j_2`. Its `b(Object)` casts the value to `MediaResponse` and replaces `tvAdapter` with a new `MovieListAdapter`. It then calls `i1_2.c(selectedId, new StreamingLiveDataMapper(player, 0))` and observes the result on the player, using a listener class with an unclear name. Its `a(li.b_2)` is empty. By shape, `b` is the per-item callback and `a` receives the subscription handle. `i1_2.c` takes a LiveData and a mapper that yields LiveData, so it is probably `Transformations.switchMap`.

I map these onto the real names: `io.reactivex.Observer`, `onNext`, `onSubscribe` taking a `Disposable`, and `Transformations.switchMap`. I do this rather than wrapping the unclear types in adapters, because the bodies already follow that contract and a wrapper would only hide it again. The callers have to move together. `SeasonSpinnerListener` chains `.g(aj.a_2.b).e(ji.a_2.a()).c(...)` both for `SeasonRequestObserver` and when it creates this observer. That chain becomes `subscribeOn` with the computation scheduler, `observeOn` the Android main thread, and `subscribe`. The sibling observers and `EpisodeSpinnerListener` need the same treatment. The `onError` and `onComplete` bodies in the part of this class I am not touching still need a look to confirm they match the interface. The raw `Observer` means the `MediaResponse` cast stays.

A test should pin down two things. A delivered `MediaResponse` must replace `tvAdapter` with a new adapter and register an observer on the switch-mapped `selectedId`. `onSubscribe` must stay a no-op.